The home screen and the media player widget should take their theme colours from one shared colour source, so they repaint together when colours change. Pause and resume state should live in one place, and a scrollbar drag should end once home is hidden.

Today HomeActivity reads its theme colours from component.settings.scrollState, although they feed setFavoritesTopPadding and searchBarController.applyTheme. MediaHsi gets its colours through a separate media observer on notificationComponent. So two paths deliver colours and could drift apart. Pause and resume are also split. onPause clears the launcher listener and onResume calls updateState, while HomeController's onStart and onStop call screen.onResumed and screen.onPaused. An invalid plugin intent opens edit mode through component.plugin.openEditMode.

I'll have both consumers observe settingsLoader.colors. MediaHsi uses observeForever, so its teardown must call removeObserver, or the observer outlives the widget. The placeholder artwork reads wallpaperColors directly. Pause and resume go through component.dialogs. Edit mode becomes a posted SettingsEvent.FOUR; that name is unclear and needs a look. HomeController's onStop then only ends a running scrollbar drag. Tests should check that a colour change reaches both the home screen and the media placeholder, and that stopping during a drag ends it.